Two checkout bugs need fixing, each with a test that holds it. First, in the delivery time picker, when the chosen time is busy and the user taps the button for the next free time, and that time falls on the following day, the hour and minute keep the first day's limits. Midnight cannot be shown, so the wrong time is picked and saved. Second, once the cart grows past the free-delivery amount, the delivery price stays on the confirmation screen even though delivery is now free.

In `DateTimePickerDialog`, `selectDate` sets `dayPicker`, `hourPicker` and `minutePicker` by value. Setting a value does not call the pickers' listeners, so the hour and minute bounds are never recomputed for the new day. If the first day's bounds start at 10:xx, asking for hour value 1 on the next day gets clamped by the old `minValue`. The fix is to call `dayListener` right after setting the day, and `hourListener` right after setting the hour. Each listener then sets the next picker's bounds before that picker's value is set. I prefer this to copying the bound logic into `selectDate`, because the listeners already hold that logic. The later-days branch also turns the pickers back on without resetting their formatters, so `hourFormatter` and `minuteFormatter` need setting there too. Otherwise the labels probably keep whatever the first day put there, which still needs a look.

In `CartConfirmationFragment`, the delivery price rows are shown when there is a price, but nothing hides them when the price goes away. They need an else branch that hides both `deliverySizeTitle` and `deliverySize`.

The first test sets the earliest time to tomorrow morning and marks hours 10 through 23 as busy. It picks 10:30 and waits for the error layout, then taps `datePickerDateAfter`. It checks that the day, hour and minute pickers read 2, 1, 1, and that the saved delivery date is at hour 0. The second test checks that `deliverySize` is shown at first. It then adds four more pepperoni, bringing the cart to 3 120, past the 3 000 free-delivery mark, and waits until the row is hidden. Inside that wait it fetches the cart again, because answers from the screen's opening may deliver the old cart afterwards.